In the channel editor, the reader can long-press one of their own channels ("我的频道") and drag it into a new order, but there is no quick way to drop a channel. Today a sideways swipe on one of my channels does nothing. A sideways swipe, left or right, should move that channel out of my channels and put it at the top of "更多频道". When the reader taps "完成", the news tabs and the saved tab order should no longer include it. Headers and the "更多频道" entries should not react to a swipe.

The adapter's bindRecyclerView attaches an ItemTouchHelper with a SimpleCallback. It allows drag in all four directions and swipe in none. It overrides getDragDirs so that only ITEM_TYPE_FOCUS rows can be dragged, and its onSwiped is empty. Swiping never starts because the swipe directions are zero. To get the behaviour I want, I give the callback LEFT | RIGHT as swipe directions and make onSwiped move the tab.

Once swipe is on, I also have to limit it to the reader's own tabs. If I only added a getSwipeDirs override next to getDragDirs, the same type check would sit in two places. Overriding getMovementFlags instead, and returning zero for anything that isn't ITEM_TYPE_FOCUS, turns off both drag and swipe for the headers and the "更多频道" rows with one check. That replaces the getDragDirs override.

In onSwiped, the adapter position is one past the index in focusTabs, because the "我的频道" header sits at position 0. So I remove focusTabs at getAdapterPosition() - 1 and insert that tab at index 0 of unFocusTabs. unFocusTabs may still be null if the other channels haven't loaded, so I create an empty list first. The tab leaves one section and enters another across the second header, so I call notifyDataSetChanged rather than work out a move. That also rebinds the row ItemTouchHelper left swiped off to the side. The save path on "完成" probably reads focusTabs already, so nothing else should need to change, but I still need to check that.

The test should open the editor as a signed-in user and swipe the second of my channels across the grid with real touch events. Then it checks that focusTabs shrinks to one and that "本地" is first in unFocusTabs. After tapping "完成", it checks that the pager is left with only "要闻" and that app_nav/update_by_user receives tab_ids "c1".